The monthly-pay category screen's child-click handler casts the group to MonthlyPayBean.Month and reads MonthlyPayBean.Category. The bean now names these types differently, so the screen fails to compile. Tapping a package should keep opening its books screen with that package's id.

Today onChildClick takes the group at groupPosition from the expandable list adapter and casts it to MonthlyPayBean.Month. It then takes the child at childPosition from that group's pdList as a MonthlyPayBean.Category and passes category.id on to the books screen. The bean's nested types are now MonthlyPayCategory, a group with superName and pdList, and MonthlyBookBag, a package with id, name, imgShow and so on. The old names no longer resolve. I only rename the types in the cast and in the declaration, and update the comment to match. The field access stays the same because MonthlyPayCategory still has a public pdList and MonthlyBookBag still has a public id. I leave the local variable names month and category alone to keep the edit small.

The adapter for this list probably also refers to the old type names and needs the same rename, so that still needs a look. A test should check that clicking a child starts the intent with that package's id taken from the right group and child position.